The seed activities each keep their own hand-set "destroyed" flag to stop socket reconnects once the screen is gone, even though Android already tracks this. The duplicated state should go, and reconnect handling should rely on the activity's real lifecycle state.

Right now the message handler checks a private `destroyed` boolean in two places. On a disconnect (code 2), it only stops `socksThread` and schedules the 3-second `reconnect_timer` while the activity is alive. On code 3, it only calls `ServerStopAndReconnect()` while the activity is alive. `onDestroy` sets that flag after `super.onDestroy()` and then cancels the timer. The same pattern is copied into `ErpSeedProActivity` and the other seed activity. I plan to drop the field and ask the framework through `isDestroyed()`. That keeps one source of truth and removes the assignment step that each copy could get out of order or forget.

Some points still need checking. Android probably marks the activity destroyed before `onDestroy` runs, so the checks should hold at least as early as the old flag did, but I want to confirm that. I also need to confirm that `isDestroyed()` fits the project's minimum API level, and that `ErpBaseActivity` does not override it. The timer cancel in `onDestroy` stays as it is. A test should destroy the activity and then deliver messages 2 and 3 to the handler. Neither message should create a timer or trigger a reconnect.